Every screen that talks to the server carries its own copy of the same background-task boilerplate. Each one shows a progress dialog, runs the client call and catches exceptions. On failure it toasts either the server's message or a fixed fallback, and it always dismisses the dialog. The meeting apply screen has two such copies, one to load the room list and existing meeting and one to save, and the meeting list, meeting-pass apply and conference-call list screens have the same code. Any fix to this flow has to be made in every copy. I want one shared way to do it, with each screen keeping exactly its current messages and results.

Right now MeetingApplyActivity has two inner AsyncTask subclasses, LoadTask and SaveTask. Both follow the same pattern. onPreExecute opens a CustomProgressDialog with a loading text. doInBackground assigns resInfo, returns whether getSuccess() is 0 and turns any exception into false. onPostExecute dismisses the dialog, then either toasts resInfo.getMsg() (or a fixed string when resInfo is null) or goes on to the screen-specific work. The only things that really differ between copies are the loading text, the fallback failure text, the client call and the success handling. The rest is repeated in this file and in the other activities.

The code already points to the shape of the fix. Each copy writes into the resInfo and progressDialog fields that the activities share, so the common part clearly belongs in BaseActivity. I'm adding an abstract ServerTask there. It takes the loading and failure messages, a call(String...) that returns a ResponseObject and may throw, and an onSuccess() hook. It probably stores the returned object in resInfo, treats null, non-zero success or an exception as failure, and owns the dialog and the toast. I could make each screen a small callback interface, or keep AsyncTask and pull out only the toast code. But an anonymous subclass keeps every screen's logic in one spot, and onSuccess can keep reading resInfo just as the old onPostExecute bodies did. That keeps the per-screen bodies almost unchanged.

LoadTask is the awkward one, because it makes two calls and picks which response to report. Before, a failed getMeetView overwrote resInfo with mMeet, so the meeting's error message was the one shown. Otherwise resInfo stayed as the room list, which onPostExecute then read ROOM_LIST from. To keep that with a single return value, call() returns the room response when it fails or when mMeetingId is empty. Otherwise it fetches the meeting and returns mMeet if that is null or unsuccessful, and the rooms otherwise. So on success resInfo is always the room list, and mMeet, held as a field of the anonymous task, is non-null only when editing. The form filling, the mRoomCode lookup, the spinner adapter and setSelection move into onSuccess without change.

For saving, the old code read the form in onPreExecute into mFields on the UI thread. I still read it on the UI thread, but now in save() before execute, and pass the nine values as varargs. call() then hands f[0] to f[8] to saveMeet. The room id comes from the selected spinner position, with the same bounds check against mRooms. onSuccess keeps the "提交成功!" toast and hands back isWeek, isDate and isTaday from the incoming intent via setResult(RESULT_OK, data) before finishing. The loading and fallback texts match what each old task used.

Once this is in, the AsyncTask and CustomProgressDialog imports in this activity are no longer needed. MeetingListActivity, MeetingPassApplyActivity and HytMainActivity move to the same base class in the same way, and each keeps its own texts and success handling. Any other screen still using the old pattern should be checked and probably converted too, so the behaviour stays the same everywhere.

Tests should cover the load screen with no meeting id: the spinner fills from ROOM_LIST with position 0 selected. With an id, every field should fill and the matching room should be selected. A failed room call should show the room response's message. A failed meeting fetch should show the meeting's message. A null response or a thrown exception should show "加载失败!" or "提交失败!". In every failure case the dialog must be dismissed. A successful save should return RESULT_OK with the three extras unchanged.